After signing in, the additional privacy options screen does not know the current customer: it shows "(null)" instead of their e-mail, and the data request goes out with userId 0. It should show the signed-in customer's e-mail and request their own order data.

The privacy options screen reads the current user from UserManager in three places: the e-mail shown in brackets, the userId sent in the download request, and the "user_info" passed to account cancellation. The customer profile, though, is only fetched by UserModel, which stores it in its own userInfo. Probably nothing ever copies it into UserManager, so the screen falls back to the "(null)" text and userId 0 described in its comments.

I will have UserModel publish each fetched AppUserInfo into UserManager as well. I will have the account tab fetch the profile on entry and whenever the login token changes, because a ViewPager2 tab never gets onHiddenChanged. This activity then reads UserManager's shared userInfo value directly. With no user loaded, the null fallbacks still apply. Other callers of the old accessor still need a look. A test should sign in, open the account tab, wait until UserManager holds the user, open privacy options and tap download. It should then check that the text contains "(cy@mail.example)" and that the mail reaches that address.